The book detail screen's toolbar listeners have numbered names such as ShareBookListener2, CloseBookListener2 and FavoriteToggleListener2. The trailing "2" says nothing about which screen they belong to. They should be named after the book show screen so readers can tell what each one serves without opening it.

Right now BookShowActivity wires its toolbar buttons to ShareBookListener2, CloseBookListener2 and FavoriteToggleListener2. Each takes the activity, and the share and favorite listeners also take the book index. The comment next to them explains that the index is passed in because the listeners cannot read it from a field. The "2" suffix probably exists to tell these apart from similarly named listeners used by another screen, but it hides their purpose. I'll rename them to ShareBookShowListener, CloseBookShowListener and FavoriteToggleBookShowListener. This ties each one to BookShowActivity while keeping the action in the name.

This is a pure rename. Constructors, fields and arguments stay identical, so the toolbar behaves exactly as before. Each class name, its constructor and its file name have to change together, along with the three call sites here. I should still search the package for any other references to the old names. No new test is needed. The build passing and the share, back and favorite buttons working unchanged is enough.